The request-manager helpers in AppUtils, and the list adapters that consume them, are typed against the app's own ImageLoader wrapper rather than Glide's RequestManager. Those helpers already get their managers straight from Glide and then cast them. We want callers to receive Glide's RequestManager directly, so that image loading code uses one type end to end and adapters can use standard Glide options.

Today getFragmentRequestManager pulls a RequestManagerRetriever out of Glide.b(context).A. It returns either the application-context manager when VersionCheck.isBackgroundThread() is true, or the fragment-scoped one from getForFragment. Either way it casts the result to ImageLoader. getContextRequestManager does the same cast on Glide.e(context). So the values are really Glide managers dressed up as ImageLoader, and every adapter downstream depends on that wrapper type. I'll change both return types and casts to RequestManager and swap the import. The null checks, the background-thread branch and the activityTracker registration stay exactly as they are. Only the declared type changes.

Other places have to change together. EmailAdapter, StoreSearchAdapter, BusinessGroupAdapter, MessageListAdapter and AlnovanMessageAdapter take the loader as a constructor parameter, so their types become RequestManager. The two message adapters also used Dispatchers.defaultTransition() from the image package, and that moves to DrawableTransitionOptions.withCrossFade(). Whether the old default was also a cross-fade still needs a look, so the visual behaviour is kept. Their Logger2 and findInflateMethod imports also point at new packages, which I need to confirm resolve. Other callers of these helpers probably exist and must be checked. A test should pin that getFragmentRequestManager returns the application-context manager on a background thread and the fragment-scoped one otherwise, and that the returned object really is a RequestManager.